The settings screen's view model still reaches its backends through loose top-level API objects: a settings API reference from one package and a `service` reference from the login package. Those shared global entry points are being retired in favour of per-feature accessors; the community screens are moving the same way. Until the settings view model follows, it is tied to globals that are going away and will stop building. Logout, update check, avatar upload, profile edit, email bind and unbind, and phone rebind must keep calling the same endpoints with the same results.

Right now the settings view model imports `api.settingAip` and `login.service`, both plain top-level declarations. Every network method (appLoginOut, getUpdate, the avatar upload through uploadFileAsBase64, updateUserCommonInfo, unbindEmail, appChangePhoneNumberBind, appSendEmail, appResetEmail) wraps a call on `settingAip` inside `safeApiCall`, then copies the success flag, message or inner data into a CommonUiBean or LiveData. The login `service` import is used somewhere else in this file for a login-side call, so it has to keep resolving under that name.

The need comes from the API entry points being reorganised. The community view model is switching from `api.service` to `CommunityApiProvider.getService()` under `app.api`, and the login API now sits in a Java class, `login.LoginApiHolder`, whose static `service` field is built from `RetrofitClient`. Two unrelated globals both called `service` in different packages are easy to confuse, and probably that is part of why they are being pulled behind named holders. When the old top-level declarations go, this file breaks, so it has to move with them.

For the settings API I plan to call `SettingApiProvider.getSettingAip()` at every site. That keeps the method name's odd spelling from the old property, which I leave alone because renaming the API is a separate job. I call the getter inside each `safeApiCall` lambda rather than caching it in a view model field. That matches how the community view model does it, and any cost or failure in getting the instance stays inside the wrapped call. Whether the provider returns a cached instance or builds one each time still needs a look; if it builds one, per-call creation could matter, but correctness would not change.

For login I considered rewriting the call sites to `LoginApiHolder.getService()`. A static import of `login.LoginApiHolder.service` does the same with less churn: Kotlin resolves the Java static field, and every existing use of `service` in this file keeps compiling untouched. The holder's own comment notes that SettingViewModel is expected to import the field that way. Since it is a `static final` field, it is initialised once when the class loads, the same lifetime the top-level property had.

The edge cases are about keeping behaviour identical. Logout must still copy both the success flag and the server message, so a successful logout can still carry text. getUpdate must still publish only `result.data.data` on success. A failed upload response must still post a CommonUiBean with errorMsg set. The email request must keep its exact key casing, including `ToEmailAddress`. On phone rebind, only a success flagged true sets `loginDataBean.data`. None of those branches change; only the receiver of each call does. Other callers of the old top-level `settingAip` and `login.service`, in this module or elsewhere, still need to be found and moved, or removing the globals will break them.

A test should stub the settings provider and login holder and check that each view model method calls the matching API method with unchanged arguments: the version string, the multipart body with its "file" part, the JSON bodies, and the email map. It should also check that each outcome lands in the same LiveData field as before, including logout's message on success and the failure path of the upload. A compile-level check that `service` still resolves to the login API, and not the community one, would also be worth having.